The dev panel builds its text sizes through a helper called TextUnits.toTextUnit from the executors package, not through the standard Compose API. This affects the two field labels "Custom value" and "Integer value" at size 11 and the search placeholder at size 12. Other screens are moving away from these indirect helpers toward the standard calls, so the panel should do the same. That keeps the code readable and consistent, with fewer dependencies on unclear utility classes. What a user sees must not change: the same label text, sizes, placeholder color and composer flags.

Three Text calls in DevPanelContent set their font size through executors.TextUnits.toTextUnit. The two labels pass 11. The search placeholder passes 12 and also passes ThemeColors.placeholder as its color. Each call is inside the usual skip check: the label is emitted unless the changed bits equal 2 and the composer is skipping, and in that case skipToGroupEnd runs. The TextUnits helper is an unclear indirection. It is probably a thin wrapper over the sp conversion, since the sizes read as sp values. Related files are already swapping similar wrappers for standard calls: ResourceHelpers.sp and Units.sp become TextUnitKtBridge.getSp, and custom clip and shadow helpers become the Compose extensions.

In this file I'll use the plain Compose function, androidx.compose.ui.unit.TextUnitKt.getSp, which takes an Int and returns an sp TextUnit. That matches how the file already calls TextKtBridge directly. Some Kotlin files use a TextUnitKtBridge object, but I don't need it here: this is Java, and it can call the top-level TextUnitKt function directly. The import of executors.TextUnits should go once its last use is gone. I'll leave everything else in each call alone: the arguments, the change masks 3078 and 3462, the default mask 131062 or 131058, and the skipping logic. Only the fourth argument changes.

There is one thing to confirm. toTextUnit(n) must have produced exactly the same value as getSp(n), meaning an sp unit with the value as a float and not an em or a raw packed long. If it did something else, the rendered label sizes would shift. I'll check the helper's body before switching. I'll also search for other callers of TextUnits, because it may become unused and could then be removed. A simple test would render DevPanelContent and check that both labels measure at 11.sp and the placeholder at 12.sp with the placeholder color. A screenshot comparison against the current panel would also catch any size drift.